Two problems in the weather alert screen need fixing. First, when share() is called a second time before the background share-image preparation from the first call finishes, the first result goes to the newer share manager instead of the one that started the work. The same thing happens on the other screens that prepare share images this way. Second, the comma-joined alert type id string reported for alerts can end with a stray comma when the last alert has type id 0. For example, ids [5, 0] give "5,". The reported value should list only the real ids, separated by single commas.

In prepareShareImage the IO-thread runnable composes the bitmaps and adds the QR code. It then calls shareManager.prepareSuccess(success) on the field as it stands when the runnable finishes, not when the preparation began. If share() runs again in the meantime, the old result lands on the newer manager. My fix is to copy the field into a final local before handing the runnable to MJThreadManager and to call prepareSuccess on that local. This ties each result to the manager that started the work. AlertDetailActivity.shareAlertImage and WeatherNewCorrectActivity.composeShareImage use the same pattern, so they get the same change. The comments explaining the old behaviour need rewriting. A late result still reaches a stale manager, and whether that manager ignores it safely probably deserves a look.

In the alert id loop, entries with mAlertTypeId 0 are skipped with continue. The comma, though, is appended whenever i is not the last index. When a zero comes last, the previous id has already received its trailing comma. Rather than scanning ahead for the last non-zero index, I add the separator before each id, and only when the builder is already non-empty. That handles zeros in any position. An all-zero list still leaves the builder empty, so the existing "nothing is sent" path should behave as it does now.

Tests should check [5, 0] → "5", [0, 5] → "5", [5, 0, 7] → "5,7", and an all-zero list → empty. For sharing, two overlapping preparations should each report to their own manager.